The helper that prints "Random item from list: " followed by a chosen item is called a_2.A, in android.support.v4.media. The name says nothing about what it does. It is used in many demo classes, so anyone reading those call sites has to look up the helper to learn its purpose. Give it a descriptive name and update every caller, with behaviour unchanged.

In MessageReporter, three methods shuffle a list, pick an item with a fresh java.util.Random, and then call a_2.A with a StringBuilder already holding "Random item from list: ", the item, and System.out. Judging by the arguments, the helper probably appends the item and prints the result to the given stream. The name a_2.A gives no hint of this, and the same call appears in RandomChoiceDemo, RandomListDemo12, PlaceholderTasks and other classes. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. That way each call site changes only by name, and the file needs only its import updated. I prefer a rename to inlining the append-and-print at each site, because inlining would multiply code across many classes for no gain.

Other work follows from this. The helper's own definition has to change, and every caller must be updated. Some callers import the class. Others, such as PlaceholderTasks, use the fully qualified name, so I'll search both forms. Comments that mention a_2.A, like the one in RandomListDemo12, should be updated too. A test should capture System.out and check that the printed line is exactly the prefix followed by the item, the same as before.